The location step of editing a profile has no automated test. A user taps the location button on the profile edit screen, grants location permission, and the device's fused provider returns a fix. Nothing verifies that this fix is saved on the user's profile on the server or that the location screen then closes. This path depends on runtime permissions, a provider callback and server round-trips, so it can break without anyone noticing. The wanted outcome is a test that covers the whole flow from the button tap to the saved location.

The existing profile edit tests sign a user in through ProfileSession and drive dialogs with confirm(). None of them touch the location button. Tapping btnLocation starts the location screen. That screen asks for fine and coarse location permission and waits for the fused location provider to report a fix through its callback. No real provider runs under Robolectric, so the test has to play the device's part. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow and builds LocationActivity from the intent the edit screen started. Then it hands the screen's locationCallback a LocationResult made from a "fused" Location.

This is better than stubbing the save call directly, because the callback is the real entry point on a device. It exercises the screen's own handling of the result. The callback probably needs to be visible to the test, so I still need to check its visibility in LocationActivity and widen it if required.

I use distinct coordinates, 35.7 and 51.4, so the assertion can tell latitude from longitude. The test checks that the profile's "location" object gets a "y" equal to 51.4, the longitude. The save is asynchronous, so I wait with waitFor until both "location" and its "y" exist before asserting. The first confirm() probably accepts the detected place. The second probably dismisses a follow-up dialog. After it, the screen must be finishing, so the test also pins down that the flow closes itself.